The vehicle-check screen is hard to read because many local names say the wrong thing. A location from the network provider is called a GPS location. The TYPE preference value is held in a variable called loginName. The vehicle-type spinner's adapter is called a language adapter. The intent that opens the dashboard is named after track history. Callback results and a caught exception have throwaway names, and the exception one says "ignored" although it is printed. I want these names to match what they hold, with no change in behaviour, so the two submit paths are easier to check and maintain.

This screen reads a location from locationService using LocationManager.NETWORK_PROVIDER and stores it in a variable called gpsLocation. When the fix is non-null, it fills latitude, longitude and their text forms from that one fix. It then reverse-geocodes and fills the vehicle-type spinner through an adapter called languageAdapter. The camera option starts ACTION_IMAGE_CAPTURE through an intent named camera. There are two submit paths, superuser and regular. Each reads UserId and TYPE from the "LoginData" preferences and calls the insert API. Each matches the reply by substring against "{ResponseMessage=Successfully Inserted}". On either outcome, each sends the user to JE_Dashboard through an intent called trackHistoryPersonIntent.

None of this is wrong at runtime, but the names mislead. gpsLocation suggests GPS when the provider is the network. loginName holds the TYPE value, not a name, which matters most where the argument order is delicate. In the superuser path UserId goes third; in the regular path it goes second. In both, TYPE goes fourth. A reader who sees loginName in the fourth slot could think a name belongs there. languageAdapter and trackHistoryPersonIntent look copied from other screens. The inner catch binds its exception as ignored and then calls printStackTrace on it. The callback parameter o gives no hint that it is the server reply.

The plan is renames only. gpsLocation becomes location, languageAdapter becomes vehicleTypeAdapter, and camera becomes cameraIntent. loginName becomes userType in both submit paths. The success parameter o becomes result, and the intent becomes dashboardIntent in all four dialog handlers. The caught exception becomes e. I am keeping this to local variables and parameters, not fields, so nothing outside the method bodies can notice. A larger cleanup could merge the two nearly identical submit paths, since they differ only in which slot UserId occupies. I am leaving that alone, because reordering arguments is exactly the kind of mistake the renames are meant to make easier to catch. The same kind of renaming is under way in other screens, such as the hotel report and red alert ones, so the wording across the project becomes consistent.

The scope rules are where a rename like this can go wrong. The inner catch now uses e inside a try whose outer handler is catch (IOException e). That is legal, because the outer catch parameter is not in scope inside its own try block. I should still confirm that no other enclosing local named e exists at that point. The name location needs a check against any field or import it could shadow in onCreate. result inside each anonymous Callback must not hide a field the handler relies on. dashboardIntent lives inside separate onClick bodies, so the four copies do not clash.

Everything else stays the same. The argument lists keep their order, and the empty strings stay where they are. latitudeText and longitudeText are still the values sent. The success substring and its capitalisation are unchanged. Both dialogs still add FLAG_ACTIVITY_CLEAR_TOP and call finish(). I only have to make sure every use of each old name in this file is updated, so the file still compiles.

For verification, the most useful pin is on the two API calls. In the superuser path, UserId must be in the third position; in the regular path, in the second. TYPE must be fourth in both, followed by the same fields in the same order. A test should also confirm that a reply whose text contains the success string takes the success dialog and that any other reply takes the error branch. Both dialogs should still land on JE_Dashboard with the clear-top flag. Beyond that, a clean build is the main check that nothing was missed.